The app-rating flow has a test only for its "bad" path. Tapping "bad" on the rating question opens the feedback form, and that test follows it until the feedback reaches the server. The "good" answer has no test. On a real device, "good" asks the Play Store for an in-app review. The test device has no Play Store review service, and nothing checks that the rating question still closes there instead of hanging or crashing. A test for the good path is wanted so both answers stay exercised as the rating code changes.

Right now the one test, badRatingSendsFeedback, does all its setup inline. It launches the home activity and reads the private activityRouter field by reflection. It calls openValmeVo on it, as the home screen does once the launch count is reached. It then waits up to 10000 ms for the "ValmeVoFragment.Fragment" dialog and asserts that the dialog appears. A second test needs that same opening sequence, so I want to move it into a private helper that returns the shown rating dialog, and have both tests call it. I'm also switching from a direct performClick to the tap helper, probably so the two tests press buttons the same way. How tap behaves still needs a look.

Tapping goodTextview starts the Play Store review request. On this host the environment should say plainly that the review service is missing, rather than leave that unset. In the host setup I'll declare the action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" unbindable on the application shadow, so the review client's bind fails. I'll update that method's comment to state this. I chose a failing bind because it matches a device without the Play Store. It also keeps the test off any fake review service. Faking one would hide whether the app handles the failure at all.

The new test should pin down the result the user sees: the "ValmeVoFragment.Fragment" dialog is gone. I'll wait up to 10000 ms for the fragment lookup to return null, then assertNull on it, so the failure message reads "the question closed". I won't assert anything about feedback records, because that belongs to the bad path. If the app mishandles the failed bind by leaving the dialog up or throwing, the wait runs out or the test errors.